In the bank-card binding screen, the camera-opening code checks the Android version against the bare number 24 in two places. That magic number hides its meaning, which is "Nougat and later". Readers must recall the mapping, and lint flags it. The checks should read clearly while behaving exactly as before.

In openCamera, SetBindBankCardActivity creates a file through FileStorage().createIconFile(). It then branches twice on Build.VERSION.SDK_INT >= 24. The first branch obtains a content Uri via FileProvider with the "com.melremex.mvm.fileprovider" authority instead of Uri.fromFile. The second adds FLAG_GRANT_READ_URI_PERMISSION to the intent. Both branches exist because file:// Uris cannot be handed to another app from API 24 on. The literal 24 does not say that, though.

I'll swap both literals for Build.VERSION_CODES.N. That constant equals 24, so the comparison and its >= bound stay identical on every device. I considered merging the two checks into one boolean, but that reshapes the flow for little gain. The rename alone keeps the change purely cosmetic. No other callers need updating. The only thing worth checking is that camera capture still gets a content Uri with the read grant on 24+ and a file Uri below.